The in-app browser has two problems. A WeChat pay link that has no "redirect_url=" parameter does not open: the page-loading code assumes the parameter is always there and fails. When a page has a certificate error, a confirm dialog asks the user whether to continue, but we want such pages simply not to load, with no prompt. Pay links without a redirect should open normally.

In the pay-link loading method, the code slices mEntryWxMpayUrl at indexOf("redirect_url="). When that marker is missing, indexOf returns -1 and substring(0, -1) throws, so the page never loads. At the end the method also loads mEntryWxMpayUrl with the extra headers rather than targetUrl. targetUrl is probably the address the method is called with, so the final call should load that. The slicing itself still depends only on mEntryWxMpayUrl.

The simplest fix is an early check. If mEntryWxMpayUrl does not contain "redirect_url=", I call webView.loadUrl(targetUrl) with no extra headers and return. There is no redirect target to pull out in that case, and the referer header only makes sense when there is one. I could try to guard each substring index on its own, but that only hides the missing-marker case deeper in the string handling. The early return keeps the existing redirect path exactly as it is.

For onReceivedSslError, the current client builds a ConfirmDialog with allow and reject buttons, and the user's choice calls handler.proceed() or handler.cancel(). The handler should now just call handler.cancel(). That drops the dialog and its listener, and it also drops the null-context check, since no context is needed anymore. The comment above the method should now say the load is cancelled. The ssl-error string resources and the dialog imports may become unused, so I need to check where else they are referenced.

A test should call onReceivedSslError on the browser view's client with a stub handler and check that cancel() runs. It should also pass a tenpay checkmweb address with no redirect_url to shouldOverrideUrlLoading, then check that it returns true and that the last loaded URL is exactly that address.